The download callbacks in ColumnListFragment check for success by comparing resultCode with a bare 200, in both the first-page and the later-page handlers. That hides what the number means. The checks should plainly read as "HTTP OK", with no change in behaviour, and should match the other screens being tidied the same way.

ColumnListFragment has two callbacks that compare resultCode with the literal 200. One handles the first page: it clears isRefresh, then validates the column list and closes the screen if the list is invalid. The other handles later pages: it appends columnResult.getColumnList() to columnList and the waterfall. In both, the number 200 stands for an HTTP status, but nothing nearby says so. FocusFragment, ColumnFragment and VideoPage get the same treatment, so all these screens end up reading alike.

I'll use java.net.HttpURLConnection.HTTP_OK instead of adding a project-level constant. It is already in the JDK, its value is 200, and it names the meaning clearly. Because it is a compile-time int constant equal to 200, both branches behave exactly as before, including for codes other than 200. The only other change is the new import. There is nothing new to test beyond confirming that the existing success and failure paths still fire for 200 and for codes other than 200.